On a book's page, moving a book from currently-reading to read never adds it to the reading-challenge count. The home screen keeps showing the old number until something else refreshes it. Finishing a book should count toward this year's goal right away, but only once. The count should go up when the book has a reading session that ended this year. Rating the finished book or later removing it from the shelves must not change the count again. This flow needs a test so it does not quietly break a second time.

When the exclusive shelf changes from "currently-reading" to "read", WtrAndRatingWidget sends a local broadcast, "com.selvivo.kindle.book_shelved_as_read". The event map has a "work_id" entry, and that entry is filled from book.getCoverUrl(). Whatever listens for the broadcast probably uses the value to ask KCA for the book's reading sessions. With a cover URL in place of a work id, that lookup can't match the book, so the count never moves. The fix at the source is book.getWorkId(). I'll still check that the book model sets it from the KCA book payload's work_id.

There is a second weak spot in the same widget. onAttachedToWindow registers exclusiveShelfUpdateReceiver through LocalBroadcastManager.getInstance(this.context). It relies on the context field already being set. Assigning context from getContext() just before registering makes the attach path stand on its own. The broadcast on shelving goes through the same field, so this matters for the read flow too. I don't want to rework the receiver wiring beyond that; the narrow fix is enough.

The book test only covers want-to-read, currently-reading, four stars and remove, so it needs extending. The local KCA book response must carry a work_id, here W7, so the widget has something real to send. I'll stub the reading-sessions endpoint for profile 4242 and work W7 with one completed session dated January 1 of the current year. The year comes from Calendar so the test doesn't go stale next January. I'll also stub the goal check's challenge list and the challenge's progress. The challenge-list pattern has to skip the "special" variant, so that only the annual challenge answers. The pages' own current_annual read stays unanswered on purpose. That way, only the shelved-as-read check can move the stored count, and a pass can't come from some unrelated refresh.

The home screen is covered by the book page, so the test pauses it through the instrumentation, as a real device would. The listener probably lives with the home screen or the application, and it has to work while that screen is in the background. Testing with the home screen still resumed would hide a bug in that state.

The test has to pin down two things. First, after the currently-reading to read step, there is at least one new GET of the reading-sessions endpoint. Second, "reading_challenge_current_count" in the PreferenceManager goes up by exactly one from its earlier value. The next step rates the book four stars. The old assertion looked for "read" in the last PUT body. The entry is already on read by then, so that check would pass before the rating PUT even went out. It should look for "star_rating":4 instead.

After the remove step, the count should still be the earlier value plus one. That guards against the rating or the DELETE counting the book a second time. It also keeps the assertion exact without relying on whatever count the stored preferences start with.